The level-select screen shows a row of page indicator icons, but nothing checks that they track the current page. After turning to the next page with the arrow, that page's indicator should be highlighted and the previous one should return to normal. The indicators should stay fixed on screen instead of scrolling away with the level grid.

The test pageArrowsDragsAndFlingsTurnThePages taps the right arrow at (731, 240) and runs the game for 0.7 seconds. It then checks only that page(levels) is 1 and that the grid sits at x = -800. A broken indicator would pass unnoticed. So before that first page turn I want to read the icons through Peek.field(levels, "pageIcons"), and check them right after it. The screen probably needs to keep them in an array under that name, so that needs a look.

I compare only the red channel, within 0.01. Color.GREEN and Color.WHITE differ clearly there, and that avoids depending on exact alpha or the other channels. Icon 1 should be green and icon 0 white. I also assert that icons[1].parent is the same object as the stage's root. If the indicators were children of the grid, they would slide off by 800 along with it. I check this once, after the first turn, and leave the later drag and fling steps unchanged.